The registration screen no longer builds. The shared helpers it relies on have been renamed or moved elsewhere in the project: the request manager, toast, cache and validation utilities, the home-screen refresh hook, the web view screen, and the base activity's navigation and URL helpers. The screen needs to use the current helpers and keep its existing behaviour.

There is also a usability gap. Ticking or unticking the user-agreement checkbox does not update the register button. The button only re-evaluates when a text field is edited. It should react to the checkbox straight away.

Today RegisterActivity implements TextWatcher and decides in afterTextChanged whether the register button is enabled. It greys out the button when the account is empty or not a phone number, or when the verification code is not four characters long. The click handler sends the SMS code only for a number that passes the phone check, and otherwise marks the account field invalid and shows a warning. It validates again in validateInput before registering, and opens the agreement page in a web view. On a successful register, onRegisterResponse shows the message, caches the response, stores the account, refreshes the home screen, finishes every activity registered with EventBusManager, and opens RegisterSuccessActivity.

Most of the work comes from the rest of the project moving under this file. RequestManager now lives in the net package. ToastUtil, CacheUtil and ValidationUtil are replaced by ToastUtils, IoUtils and CommonUtils, and HomeActivity.instance gives way to ActivityStack. Other screens such as GoodsDetailActivity, DriverInfoActivity and MySettingActivity are being moved onto the same helpers. So I map each call one to one:
- showMessage becomes showToast, showWarningRes becomes showLongToastRes, and showMessageRes becomes showToastRes.
- saveObject becomes writeObject, and BaseApp.spe becomes BaseApp.editor.
- buildUrl becomes getUrl, sendRegisterSms becomes sendSmsCode, and openActivityWithBundle becomes startActivity with a class and a bundle.
- On CleanableEditText, markInvalid becomes shake.
- The home refresh goes through ActivityStack.getInstance().getHomeActivity(). I keep the null check so that registering without a home screen in the stack does not crash.

The order in onRegisterResponse stays as it is: finishAll runs before the success screen starts. The bundle is still passed when the response has no body.

Some mappings need more care than a rename. isPhone maps to CommonUtils.isMobile. I should confirm that it accepts the same numbers, because it now decides both when the button is enabled and when the SMS is sent. The password check moves from isPassword to CommonUtils.isValidUsername. That name does not obviously describe a password rule, so I still need to check that it enforces the format the R.string.password_format message promises. checkNotEmpty keeps its signature on CommonUtils. verCodeEdit is a plain EditText, so it still gets no shake.

For the checkbox, the simplest correct approach is to re-run the same evaluation the text fields trigger, rather than write a second set of enable rules that could drift from the first. I add a small static nested class implementing CompoundButton.OnCheckedChangeListener. It holds the activity and calls afterTextChanged with the account field's text. I use a static class with an explicit reference, the same way DriverInfoActivity builds its PhotoClickListener, instead of making the activity implement yet another interface. This only helps if afterTextChanged actually looks at agreementCheckBox.isChecked() in its later branches. I need to look at that and add the condition if it is missing. The listener also has to be registered on agreementCheckBox where the views are set up, or it does nothing.

Edge cases: a change to the checked state made in code, for example one restored from saved state, also fires the listener. That is harmless because the evaluation only reads current field values. Unticking with otherwise valid input has to disable the button again. validateInput still rejects an unticked agreement with a toast as a second guard.

A test should pin down several things. With a valid phone number, a four-character code and a valid password, the button's enabled state follows the checkbox in both directions without any text edit. An invalid number keeps the button disabled whatever the checkbox shows. A failed phone check on the SMS button sends no request. A successful register stores the account and opens the success screen with the invitation code when the body is present.